Several Robolectric window tests each carry their own copy of the same hand-rolled polling loop. It sets a 20-second deadline, sleeps 50 ms, idles the main looper, and asserts that time has not run out. In the picture picker test this loop waits for at least two albums and two wall pictures. The duplication makes the tests noisy and easy to get subtly wrong. Each test should instead state only the condition it waits for, with the timeout and looper handling kept in one place.

In PicturePickerActivityTest the loop runs until both the album list and the picture wall hold at least two views. On each pass it asserts "albums not listed" against a 20-second deadline, sleeps 50 ms, and idles the main looper by 50 ms. It then clears the albums and wall lists and refills them with collect over the window's decor view. The same pattern sits in the feedback, picture category and settings tests. I am moving it into a shared waitFor in CategoryWindows, which takes a boolean-returning lambda. The picker test then keeps only its condition and drops the Looper and TimeUnit imports. I assume waitFor keeps the same timeout and idling behaviour.

The lambda has to refill lists declared outside it. They are effectively final ArrayLists, so clearing and re-adding works. Reassigning a list would not compile, which is why the category test uses clear and addAll. The predicate is the negation of the old loop guard: it returns albums.size() >= 2 && wall.size() >= 2. After the wait, the lists still hold the last snapshot. That matters because wall.get(0) is clicked next. The test should still pin down that tapping the newest picture finishes the window and hands the picture back to the picker.